Every screen that shows a banner ad carries its own near-identical copy of the same setup code. This includes the month calendar fragment, the extras fragment, and several activities such as date detail, prayers, dream interpretation, travel calendar and lifetime horoscope. We want banner creation and loading to live in one shared place, so screens stop importing the ads SDK and any later change to banner behaviour is made once.

Right now LichThangFragment has a private initBannerAd() that builds an AdView from context, sets the unit id from ConfigAds.getBannerAd() and the size to AdSize.BANNER, adds it to binding.layoutAds, and loads it with a fresh AdRequest. The fragment also keeps the view in an mAdView field, but that field is only written, never read elsewhere in the class, so it can go. The same block is copied into MoRongFragment, DetailDateActivity, VanKhanActivity, TuViTronDoiActivity, LichXuatHanhActivity, DongDaoActivity and GiaiMongActivity. A few of them keep a field and the rest use a local. I am putting that sequence into a static ConfigAds.addBannerAd(Context, ViewGroup), since ConfigAds already owns the banner unit id and every caller imports it. A base Activity class would not cover the fragments.

Each screen then calls the helper at the point where it used to call initBannerAd(). In LichThangFragment that means inside onCreateView before showMonth(), passing the stored context and binding.layoutAds. The com.google.android.gms.ads imports and the mAdView field come out. ConfigAds needs the new method written, and other screens with the same copy probably need a look too. The fragment's context must already be set when onCreateView runs, just as it is now. A manual check should confirm that one banner still appears in layoutAds on each screen.